Several tests plant a sample picture or a gzipped location database with their own copy-and-mkdirs code, pointing at different sample files. This duplication makes the setup noisy and easy to get wrong. Each test should instead state in one short line which picture or database it needs.

In PreviewActivityTest, the downloaded-picture test copies stubs/sample/categories/简约/simple_grey.jpg with java.nio Files.copy into a folder it creates with folder.newFolder("categories", "cat"). OutCallReceiverTest, CallScreenTest and LocalPicturesTest repeat the same idea, each with its own sample path. The location-database tests do the same with hand-rolled GZIP writing. The test doesn't care which image it gets, only that a readable JPEG sits at categories/cat/a.jpg, so I'm moving picture placement into AppHost. The helper creates parent directories and copies the red cartoon sample. I'm adding a matching database helper that the SetActivity, ErrorNumberSubmit and LocationAndSettings tests can share.

For this test, I call AppHost.picture(new File(folder.getRoot(), "categories/cat/a.jpg")) before starting the ContentServer. Parent creation then happens inside the helper instead of through folder.newFolder. The Files and Paths imports become unused and go away. The picture is now red instead of grey. The test still needs to confirm the preview sets it as the incoming picture, and the assertions should not depend on the image content.